Three helpers in the Util class give wrong results or leak resources. changeY2F returns 28 for 0.29 yuan when the answer is 29 fen, so amounts charged at the terminal can be off by one fen. strToBitmap cannot decode an image string whose characters each carry one raw byte. getLocalOrNetBitmap leaves its stream open after every fetch, so repeated calls pile up open files. All three should return the right value and release what they open.

changeY2F rounds the amount to two decimals through DecimalFormat "#.00" and then multiplies by 100. intValue truncates, and because 0.29*100 is 28.999999999999996 in doubles, 0.29 becomes 28. The fix is to round again after scaling with Math.round and cast the result to int. I don't want to rework it into BigDecimal. One rounding at the end is enough, and it keeps the existing two-decimal step. strToBitmap calls getBytes() with the platform default charset. Under UTF-8, any char above 0x7F turns into two or more bytes, which corrupts binary image data. ISO-8859-1 maps each char back to exactly the one byte it came from, so it round-trips a string built with the same charset. A decoding failure still returns null, as the comment says.

getLocalOrNetBitmap opens a BufferedInputStream over URL.openStream() inside a try block and never closes it on the paths I'm changing. Moving the stream into try-with-resources closes it on both the success path and the exception path. I'll leave the rest of the buffering alone. Tests should pin down changeY2F(0.29) == 29 and decode a PNG read as ISO-8859-1 through strToBitmap. They should also fetch a file URL many times and check that the process's open file descriptor count does not keep growing.